The remote config's entitlements section (the in-app product that offers sell, plus the native reward) cannot be decoded today. The code around it does not build. It should decode with the SDK's JSON settings, and an in-app entitlement with no productId should be rejected.

Both hand-written serializers, the IAP one and EntitlementConfigurationSerializer, import com.talrinex.internal.IAPEntitlement, but the model class in that package is IapEntitlement2. That Java class in turn points back at an IAPEntitlement$$serializer and calls unnamed.ErrorReporter.concat in toString, and neither probably resolves. So nothing here compiles. I will alias the import (IapEntitlement2 as IAPEntitlement) so the serializer bodies and generic types keep their names. IapEntitlement2 will point at IAPEntitlementSerializer.INSTANCE for its missing-field descriptor. Its toString becomes a plain StringBuilder chain with the same output text. Once the targets are Java constructors, Kotlin no longer accepts named arguments, so both call sites have to pass arguments positionally. EntitlementConfiguration only builds from the generated response type, so it needs a constructor taking iap and nativeEntitlement directly.

A missing productId goes through requireNotNull and so throws IllegalArgumentException, not SerializationException. The test should pin that exception type. It should also check that a decode leaves offerId null when it is absent, and that the nested native entitlement and the experiment rollout decode correctly.